The view-binding classes for our screens, such as the add-device scan screen, the password-recovery id check, the payment success screen and the legal person details form, look up each child view through a helper called `a_2.a` from a package named `p2`. It is unclear what that helper is, and the name says nothing about what it does. That makes these classes hard to read and awkward to maintain. The lookups should go through the standard, documented AndroidX view-binding child lookup instead. Each screen's behaviour when a view is missing should stay the same.

Today each binding's `bind` method walks a labelled `missingId` block. For every view it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the expected class, and breaks out of the block when the result is null. For `AddDevice2Binding` these are the back and light image views, five text views including `tv_action_status`, and the `ZXingView` under `zx_addDevice2`. The only odd piece is the helper. Its name gives no hint of its contract, so anyone reading a binding has to go look it up to learn that it returns a child view or null.

The contract these bindings rely on is "find a descendant by id, or return null". The AndroidX view-binding library has exactly that as `ViewBindings.findChildViewById`. I will import `androidx.viewbinding.ViewBindings` in place of `p2.a_2` and call it at every lookup site. I am not changing the structure to an approach like direct `rootView.findViewById` calls. The bindings are written in the standard view-binding shape, and keeping the library helper keeps them uniform with what the tooling expects. The null checks, the `break missingId` flow and the casts all stay as they are. The comment about `zx_addDevice2` not matching its field name still applies.

One behaviour matters across the swap. A view found under an id but of another class still fails the cast with `ClassCastException`, not with the missing-view path, as the comment in `LegalPersonInfoBinding` notes. I have to make sure the project depends on the AndroidX viewbinding artifact. Every other binding that imports `p2.a_2` needs the same edit, and after that I should check whether anything else still uses `a_2` before leaving it in place or retiring it.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root lacking one of the ids and check that the missing-view error path is taken, naming the right id.